The TV multiple-list view no longer fits the code around it. The adapter now takes different constructor arguments and a single focus callback instead of separate focus and scroll callbacks. Row types expose a nullable id rather than a value. The search and all-programs screens call setter-style methods (focus interception, item focus, impression callback, tracking page name, adapter access) that the view does not offer. Impressions from the rows never reach tracking. The view should build against the current adapter and accept those calls, forward impression events, and let a focus listener also receive the ids of the media in the focused row.

Right now `setItems` builds a `TV4MultipleListAdapter` with `defaultItemWidth`, `itemSize`, an `onItemActionChange` focus callback, an `onItemScrolled` callback that stores scroll positions under `"${item.type.value}_$listPosition"`, and the update coordinator. The adapter's constructor now looks different. It takes `perpendicularOffset`, `firstItemBeginDistance`, a single `holderCallback` and an `impressionCallback`. Row types now carry a nullable `type?.id` instead of `type.value`. The scroll override and the view-holder lookups also use the unclear short names `q0`, `s0` and `I`. None of this lines up with what the list and the screens now expect.

For the adapter I pass `itemSize` as `perpendicularOffset` and `itemWidth` as `firstItemBeginDistance`. The separate scroll callback is gone, so the focus callback has to do two jobs. It still sets `selectedPosition` and calls `onItemFocus`, and it now also records the focused item position as the row's scroll position. The vertical focus search reads that position back through `findViewByPosition`, and it keeps its fallback to the default search result when that view is not laid out. I could try to keep a separate scroll-tracking hook. But the focused index is exactly what vertical navigation wants to land on, so one source of truth is simpler. The key changes to `type?.id`. A null type then gives a `"null_"`-prefixed key. Such rows still get distinct entries by position, so I can live with that.

The scroll override becomes `smoothScrollBy(dx, dy)`. It delegates to the three-argument overload with `snapToCenterScrollInterpolator` when `snapToCenter` is set, and with null otherwise. Because it delegates to a different overload, it does not recurse. `requestFocusAt` uses `findViewHolderForAdapterPosition` on both the outer list and the inner row. It keeps mapping null coordinates to -1 and falls back to `requestFocus()` on the list itself.

The screens call setter forms, so I add those. Several of them would share a JVM signature with generated property accessors. `setOnItemFocus` with a three-argument lambda collides with the `onItemFocus` property setter. `getMultipleListAdapter` collides with the property getter. The impression and tracking-page-name setters probably collide too, so each of these gets an explicit `@JvmName`. The two-argument `setOnInterceptFocusSearch` takes a different function arity, so it can keep its natural name. It adapts into the four-argument interceptor and passes only the focused view and the direction. The impression callback is forwarded from the adapter to the view's `impressionCallback`. Search then sends those events through the impression cache to tracking instead of misusing the callback for its no-results state.

The four-argument item-focus variant wraps the listener and appends the row's media ids. I compute those from the row subtypes: clips, programs, sport events and pages in both list and grid forms, plus asset grids, kept in row order. Some list variants have nullable `items`, so those need `orEmpty()`. Tabs, load-more and anything unmatched give an empty list. Setting either focus variant replaces `onItemFocus`. The all-programs paging wrapper checks for its own type before wrapping, so it stays compatible. The basic list view needs matching setter forms and the other screens' call sites still need a look.

Tests should pin down several things. Focusing item N in a row and then moving vertically back into that row should target position N. The media-id listener should receive ids in row order and an empty list for tabs and the load-more entry. The adapter's impression events should reach the registered callback. `requestFocusAt(null, null)` should end with the list itself focused.